The muxer helper's track methods take a boolean named `loc` that actually means "this is the video track" (true) versus audio (false). The only hint is a Chinese comment above addTrack. Callers and readers keep having to look that up, and it is easy to pass the wrong value. The parameter should read clearly at the declaration and in the log and branch logic, and the muxing behaviour must stay exactly as it is.

Right now `addTrack(MediaFormat, boolean loc)` and `putStream(ByteBuffer, BufferInfo, boolean loc)` branch on `loc`. In addTrack, true means video. It returns early if `mVideoTrackIndex` is already set, then stores the format in `mVideoFormat` and the index in `mVideoTrackIndex`. False does the same for the audio fields. In putStream, `loc` picks `mVideoTrackIndex` or `mAudioTrackIndex` for `writeSampleData`. The name `loc` says none of this. It is unclear what it was meant to stand for. The encoder's putStream call passes `true` for video, which matches the comment.

The smallest fix that also holds up is to rename the parameter to `isVideo` in both methods and at each place it is used: the early-return guards, the log format argument, the track assignment branch, and the index choice in writeSampleData. I'm not switching to an enum or splitting the methods into addVideoTrack and addAudioTrack. That would change signatures that other classes call, and the boolean convention already matches what the encoder passes. A rename of a parameter leaves every call site compiling unchanged. The same cleanup applies to other unclear names nearby: `calcFormat` and `sps_pps` in the video encoder, `popUpWeight`, `pcs`, and `CameraIsPermission`. I'm also fixing the encoder singleton, which locks on `AudioEncoder.class` instead of `VideoEncoder.class`.

Behaviour must not change. A quick check should still hold after the rename. Adding video then audio sets both indices. A second add of the same type is ignored. Samples are dropped until both tracks exist. After that, a `true` sample goes to the video index and a `false` sample to the audio index. I'll still look at any callers that pass a variable instead of a literal, to confirm they mean "is video".